Three problems exist in the main screen. A forced update prompt can be dismissed, because the dialog is made cancelable exactly when the update is mandatory. The first-launch flag is cleared during setup, before the domain page is ever opened, so a launch interrupted early loses the first-run flow. When the activity finishes itself to send the user to forced login, its broadcast receivers, EventBus subscription and auto account check are never released and leak. All three should behave correctly.

In the update dialog path, `setCancelable(isForceUpdate)` runs inside the `isForceUpdate` branch, so it always passes true. A forced update can therefore be dismissed even though the cancel button is hidden and touch-outside is off. It should be non-cancelable, like the rest of that branch. Whether `setCancelOnBack(true)` still lets back close the dialog is a separate behaviour that I leave as it is. In onCreate, `AppHelper.markNotFirstIn()` runs right after `initApp()`. By the time the later check of `AppHelper.isFirstIn()` runs, the flag is probably already cleared, so `openDomainPage()` may never be reached. I am moving the mark into the first-in branch, right after `openDomainPage()`, so it is recorded only once that page has actually been shown.

onDestroy wraps everything in `!redirectedToLogin`, so a redirect to forced login skips unregistering EventBus, cancelling `accountStateManager`'s auto check, and unregistering the client-update, date-changed and network receivers. Those releases belong to this activity's lifetime and must always happen. The rest stays behind the guard: saving state, clearing the activity stack and stopping the service, since those would interfere with the login handoff. I need to confirm the receivers are always registered before onDestroy can run. Otherwise `unregisterReceiver` throws, and the redirect path may exit onCreate early. Tests should check three things: a forced-update dialog cannot be cancelled, the first-in flag is cleared only after the domain page opens, and after a forced-login redirect the activity is no longer registered with EventBus.